In the meeting-time contract, two parameter names are misleading. The success callback's second argument is called `price`, but it carries the list index the request was made for. The request's date argument is spelled `data`. Both should be renamed so the interface reads correctly and callers aren't confused.

The view callback `listMeetScheduleSuccess(List<MeetingTimeBean> list, int price)` names its second argument `price`. The presenter method `listMeetSchedule(int roomId, String data, int index)` takes an `index`, documented as a 角标, that is probably passed back to the view. So the int coming back is almost certainly a position, not a price. The cost calculation lives in a separate method. Likewise, the javadoc for the second argument says 预约日期, so `data` is a typo for `date`, and the `@param` tag must change with it.

This is a pure rename of interface parameters. Java doesn't bind parameter names across implementations, so implementing classes and callers still compile unchanged. I should still look at the implementations and consider matching their parameter names, so no one reads `price` as money elsewhere. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.